Across the app, view visibility is set with bare integers such as setVisibility(0) and visibility = 8. Each call needs a nearby comment saying "0 is View.VISIBLE, 8 is View.GONE". This makes the code hard to read and easy to get wrong. Someone skimming a click listener, adapter or watcher cannot tell at a glance whether a row is being shown or hidden. We want every one of these call sites to use the named Android visibility constants instead. Behaviour must stay exactly the same: the same views are shown or hidden under the same conditions.

Today the Kotlin click listener sets visibility with raw numbers in several places. In the booking dialog branches, the promo code, discount and advance-payment rows get visibility = 0. In another branch, seeMoreView is set to 8 once displayLimit equals the number of visibleCities. In the add-on review branch, addOnReviewLayout is set to 8 after appCreated is cleared. The code works, but only the comments next to it say what 0 and 8 mean. The same pattern repeats in the Java activities, adapters, watchers and callbacks. There is no bug. This is a readability and maintenance problem, and the magic numbers invite mistakes such as typing 4 (INVISIBLE) when GONE was meant.

The fix is a plain substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are the framework constants the integers already stand for, so the compiled behaviour does not change. I considered adding small extension helpers like show() and hide(), or a shared utility. That would add a new abstraction, and the code would then be written in two styles. Using the framework constants directly is the smallest change a reader can trust. I also won't fold the repeated findViewById calls on objectRef2.element and objectRef3.element into local variables, even though the code invites it. That is a separate cleanup, and it would make this change harder to check as behaviour-neutral.

Edge cases are mostly about what must not change. The conditions around each call stay the same. partialPayment still decides whether the advance-payment rows appear. The min == visibleCities.size comparison still decides seeMoreView, and the safe call on the nullable seeMoreView stays. In the other files, the null checks on dummyView and the empty-text checks on discountText stay as they are, and so does the hideAreaType guard. I need to map every value correctly: 0 to VISIBLE, 8 to GONE, and never to INVISIBLE.

Other files need imports. This Kotlin file already refers to View.OnClickListener, so View is in scope. The Java files such as JoinRCCheckListener, GiftCardVisibilityCallback and PriceTextWatcher need an android.view.View import. For files like HotelAreaAdapter, RecentSearchObserver and the others, I should check whether View is already imported and add it where it isn't. The comments that explain the numbers become redundant. I'll leave them in place for now rather than reword them all in the same pass. A project-wide search for setVisibility(0), setVisibility(8), visibility = 0 and visibility = 8 should find any remaining sites.

Because nothing observable should change, tests should pin down the existing visibility outcomes. The booking dialog should show the promo code and discount rows, and show the advance-payment rows only when partialPayment is true. seeMoreView should be GONE once every city is displayed. The gift card container should be GONE when either config key is missing. PriceTextWatcher should hide priceError for positive prices and show it for zero or negative ones. Robolectric-style assertions against View.VISIBLE and View.GONE would catch any value mapped wrongly.